The switched action consumer drives several unrelated follow-ups by case number, but nothing checks that those cases do the right thing. When a wallet connects, the wallet picker should reload the member's wallets, clear the old pick, disable its continue button and run the follow-up. A purchase that comes back unpaid should show an error and still run the action. A fetched welcome-checklist page should be kept. Children should be added to a container in order. A link in HTML blocks should reach the blocks' link handler. Add a test that covers each of these.

SwitchedActionConsumer takes a target, an extra argument and a case number, and accept(value) picks what happens. In the wallet area that case-based dispatch is all that connects a callback to the screen it should affect. If one branch is wired wrong, nothing fails until someone connects a wallet or a purchase does not go through. The wallet picker, LegacyInternalSelectWalletFragment, currently renders only a title and a line of text naming the bundle and plan. It has no wallet list and no button the consumer could act on. WalletsListComposite.onPopulateView is empty, and HtmlBlocksComponent keeps its linkClickHandler private. A test could not build these targets or inspect them afterwards.

I will add one test to WalletsAndScreeningTest. It drives the consumer through a small local switched(target, extra, case, value) helper, and each call runs on the UI thread. I call the consumer itself, not each handler directly, because the dispatch by case number is what needs pinning. A direct call to the fragment or the checklist would pass even if case 0 or case 7 pointed somewhere else. An MNAction increments a counter, and for case 7 an MNConsumer adds its value to the same counter, so after each step I can assert exactly how many times the follow-up ran: 1, then 2, then 3, then 4. The count catches a branch that skips the action or runs it twice.

For case 0, the picker is shown first and I wait for "0x5eed" to appear. That needs the fragment to gain a WalletsListComposite and a footer ButtonComponent, exposed read-only, plus a mutable selectedWallet. The composite's onPopulateView has to load the wallets through NetworkPresenter.getWallets. It guards on the Wallets list's hasNext flag and clears that flag before the request, so repeated populates do not fire duplicate loads. It also replaces the previous rows rather than stacking them. After the switch I expect:
- the "Your wallet is connected." message,
- selectedWallet reset to an empty Wallet(),
- the button disabled,
- the list holding exactly one wallet, the one loaded from the server, not the new wallet passed in.

The fragment becomes open as well, probably so other code can subclass it.

Case 4 needs a purchase model that records the bundle, plan and wallet and can be marked busy. I check that it reports busy right after the switch. I then wait for "The payment was not made" and check that the action ran. The buyBundle entry on PaymentController and a result callback that marks the model idle, goes back and runs the action belong to the same flow. They probably serve the success path, which this test does not reach.

Case 7 keeps a checklist page. The consumer needs a static route, so WelcomeChecklist's companion gains onChecklistFetched, which forwards to the instance method. I assert three things: the items are the fetched "wc9", progress reads 33 for the data built with 3 and 1, and the counter reaches 3. For case 10, the container must have its view created on the UI thread first. I pass two ChatToastComponents, one with text and one empty, and expect both to be added. The empty one matters because it shows that a blank child is not skipped.

For case 11, the target is a Jsoup anchor, the extra is the HtmlBlocksComponent and the value is an unrelated ImageComponent. Making linkClickHandler public lets the test install a collector. I expect exactly the anchor's href to arrive. Besides the test, the imports need assertFalse, the Jsoup and HTML-blocks types, the checklist data classes and MNBiConsumer. The neighbouring welcome-checklist screen test that taps a step and waits for the server to record it fits alongside these changes.